The data-binding test classes are meant to check that generated bindings exist, inflate, and reject bad layout tags. Some of their tests instead assert on screen specifics: the child order inside the category item, the set and tagging of photo filters, and the edit view model's expand-tattoo state. These checks break whenever a layout or screen's behaviour changes, even if binding generation is fine. The binding suites should cover only binding wiring, with screen behaviour checked elsewhere or not at all.

ScreenBindingsTest has a loop that inflates each layout and checks that the binding class ends in "BindingImpl". Next to it sit two tests of another kind. categoryItemShowsItsValues sets text, selection and pro flags on ItemCategoryTattooBinding, then reads child 1 of the root LinearLayout as the label and expects child 0 to be GONE. filterListTagsMarksAndReportsEachFilter calls BindingAdapterKt.addListFilter, compares the child count with getFILTERS(), and looks up the "Vivid" and "Gray" tags. Both depend on child positions, filter names and adapter details. DataBindingRuntimeTest has the same problem in liveDataChangeRebinds, which drives EditTattooViewModel through EditState.ExpandTattoo and needs a real activity lifecycle plus main-looper idling.

I want to delete these three tests rather than rewrite them. Looking views up by tag or id would only trade one layout detail for another. What they test is how the screens behave, not whether the bindings are generated, so they do not belong in these classes. Any coverage still wanted for filter selection or edit-state visibility should probably go into the feature's own tests. I still need to check whether such tests exist.

After the deletion I must remove the imports that are no longer used. In ScreenBindingsTest that is Bitmap, View, LinearLayout, TextView, BindingAdapterKt and the assertFalse, assertSame and assertTrue statics. In DataBindingRuntimeTest it is shadowOf, Looper, ComponentActivity, Robolectric, the tattoo binding, EditState and EditTattooViewModel. What the remaining tests pin down stays the same: every layout inflates to its Impl class, and a wrong tag fails with the exact "The tag for fragment_select_folder is invalid" message.